The wording for failed component installs, and the mapping of install progress to a record's status, live as private logic inside the runtime provisioning code. Other places that show download state, such as the worker's progress updates, need the same results. Keeping separate copies lets them drift apart, so the Downloads screen and the notification could show different text or a different status for the same event. I want one shared source for both: an installing event should update the record the same way everywhere, and every failure reason should get the same message, cut to the same length.

Right now the provisioning code handles two things on its own. In DownloadEvents, the InstallingState branch copies the record. It sets the status to Verifying when event.progress is ValidationStep.VALIDATE and to Installing otherwise. It sets downloadedBytes to the component's sizeBytes, zeroes totalDownloadBytes, bytesPerSecond and etaSeconds, and clears failureMessage. Separately, the private messageOf(reason) maps each FailureReason to text and returns it cut to MAX_MESSAGE_LENGTH. ManifestErrors, StorageErrors and ValidationErrors are joined with "; ". VerificationFailure, UnsafeArchive2 and ActivationFailure each get a fixed sentence per sub-case. Unknown cases throw NoWhenBranchMatchedException.

The problem is that this logic is private to this file. Any other path that reports install progress or failures has to repeat it, and the copies will drift. TaskDispatcher is already the shared, kind-selected Function1 that other code goes through. I want to route both behaviours through it: kind 12 for the installing update and kind 13 for the failure message. Then there is only one definition of the wording and the status mapping. Another option would be to make messageOf public and have other callers import it. That would still leave the installing-state copy duplicated, though, and it would not match how the other shared actions are reached.

The InstallingState branch becomes update { TaskDispatcher(12, event).invoke(it) as RuntimeRecord }. I'll keep the comment saying that only the validation step shows as verifying. messageOf changes signature to take the Failed outcome and the record. It calls TaskDispatcher(13, outcome).invoke(record), treats the result as RuntimeRecord?, and returns its failureMessage, falling back to "". The Failed branch in provisionRuntime has to pass outcome and record instead of outcome.reason. failureOf stays as it is.

Edge cases: invoke returns Object, so the casts have to match what cases 12 and 13 actually return. I still need to check that case 12 takes an InstallingState target and returns a RuntimeRecord, and that case 13 takes a Failed target and a RuntimeRecord argument. The nullable cast and the "" fallback cover case 13 returning null or a record without a message. The cut to MAX_MESSAGE_LENGTH now has to happen inside case 13, because messageOf no longer applies take(). If the dispatcher misses it, long joined error lists would reach the UI uncut. The NoWhenBranchMatchedException behaviour for unknown reasons or null enum values should also carry over, or at least be chosen on purpose.

Several other changes follow from this. The imports of ArchiveCheckFailed, ExtractError, HashMismatch, SizeMismatch, Stage and ValidationStep become unused and should go, and TaskDispatcher needs importing. I also have to confirm that TaskDispatcher's cases 12 and 13 exist with the behaviour removed here, and write them if they don't. Each sentence has to be carried over word for word.

Tests should pin down the following. An InstallingState at VALIDATE gives Verifying, and any other step gives Installing. In both cases downloadedBytes equals sizeBytes and the other counters are zero, with no failure message. Each FailureReason sub-case yields exactly the text it has today. Joined error lists use "; ". A message longer than MAX_MESSAGE_LENGTH comes back cut to that length. RuntimeProvisionResult.Failed still carries the right failure code from failureOf.